The home page binding exposes its refresh container as llRoot. That name does not match the view's role or the ll-prefixed names the other screen bindings use, such as llContent. The binding field should be named for the content container it is, so fragments reach it under a consistent name.

HomePageBaseBinding takes a LinearLayout named llRoot in its constructor and keeps it in a public final field of the same name. HomePageFragment hands binding.llRoot to refreshLayout.attachTo. The view is really the content area the refresh layout attaches to, not the root. ModelSelBinding and UserEditBaseBinding are also being renamed in this pass; ModelSelBinding gets llContent. So I rename the constructor parameter, the assignment and the field to llContent, and keep the parameter order and svSearch as they are.

I am renaming rather than adding an alias field, so every reference to binding.llRoot on HomePageBaseBinding has to move over, starting with HomePageFragment's attachTo call. The layout XML id probably has to match too, so the generated subclass wires the right view; that still needs a look. A test should check that the refresh layout on the home page still attaches to the content container and that items still load.